The directory's claim form cannot send the claimant's comment today. The query the app uses to talk to the directory backend carries many parameters, such as the listing, user, email, language and search text, but not a comment. A user who fills in the claim form therefore has no way for their note to reach the backend. Posting a claim of a listing should send the listing, the user's id and email, and the written comment along with it, so the owner's explanation is not lost.

DirectoryInputApiQuery declares a fixed list of String variables in QUERY_DOCUMENT and passes each one as an argument to the DirectoryInputApi field. Its Builder has one setter per variable, each putting a named entry into the values map. There is no comment variable anywhere: not in the document's variable declarations, not in the field arguments, and not in the Builder. So the claim view model has no way to attach the user's text to a "claimListing" call.

The fix follows the pattern the class already uses for searchText. I declare $comment: String in the operation header and pass comment: $comment to the field. Then I add a Builder.comment setter that puts "comment" into values and returns the builder. I am not adding a new query type for claims, because every directory method already goes through this one generic query. The selection set stays status msg pageData subCat listing list catName customForm couponList, so the answer's shape does not change. The backend schema probably needs to accept a comment argument on DirectoryInputApi, and that still needs checking. Callers that never set comment should still work, since the variable is a nullable String.

DirectoryClaimFormViewModel.postClaim then builds a claimListing query that sets listId, userId, emailUser and the new comment. It maps a missing answer to status "0". A test should check that a claim sends the comment in the request's variables along with the listing and user ids. It should also check that a refused or failed post surfaces as "0" with the backend's message.